Code that hands work back to the Android main thread is written separately in more than one place: the billing helper keeps its own main-looper handler, and the Rx utilities have their own check-and-post. We want one shared way to do this, with behaviour unchanged, so fixes apply everywhere.

Today BillingHelper creates a Handler on Looper.getMainLooper() as a field and uses it only to post the onInventoryQueried callback after queryPurchases runs on a background task. RxUtils.runOnMainThread does similar work its own way: it runs the Runnable at once if Looper.myLooper() is the main looper, otherwise it posts to MAIN. I am moving both onto one shared runner in the common package. That lets me drop the handler field and the Handler and Looper imports from BillingHelper. I am not adding a third copy, and I am not making billing depend on the Rx utilities.

One difference matters. BillingHelper always posts, while the shared runner probably runs inline when already on the main thread. The callback is sent from the worker's run(), which is probably off the main thread, so it should still be posted. I still need to check that. In RxUtils, MAIN and the Handler and Looper imports may still have other users, so I need to look before removing them. A test should check that onInventoryQueried arrives on the main thread. It should also check that runOnMainThread runs inline on the main thread and defers when called from elsewhere.